The tab item code still sends and receives its in-app broadcasts through the project's own LocalBroadcastHelper. The same pattern shows up in the keyword rotator, agreement release, course action bar, startup flow and cloud uploader. We want all of these to use the standard AndroidX LocalBroadcastManager. The local broadcast channel should then be one well-known component, and senders and receivers in different modules should share a single instance. Red-point updates, tab selection and receiver cleanup must keep working as they do now.

Right now CustomTabItem goes through LocalBroadcastHelper.getInstance with the application context from ApplicationWrapper for three things. It sends the red-point intent, which carries a bundle with "num" set to -1 or 0 depending on needShow. registerReceivers registers tabReceiver for the red-point and select-tab filters. unregisterReceivers removes tabReceiver again. The helper's API clearly mirrors LocalBroadcastManager: getInstance(Context), sendBroadcast, registerReceiver and unregisterReceiver. So the swap is a drop-in at each call site. I replace the import and the class name and leave the context, the intents and the filters alone.

The risk is splitting the channel. Broadcasts sent through one manager are not delivered to receivers registered with the other. I can't migrate CustomTabItem by itself. The other senders and receivers have to move at the same time. That includes KeywordRotator, AgreementManager.release, CourseCustomActionBar's image-color send, register and unregister, GlobalStartFlow's error, exit and end broadcasts, CloudUploader, and WebImageViewActivity. Some of those classes sit inside the quicknotekit package. They used the helper without importing it, so they now need the AndroidX import added explicitly. The project also has to depend on the androidx localbroadcastmanager artifact. I still need to check that, along with any remaining LocalBroadcastHelper callers I haven't touched yet.

Edge cases: unregisterReceivers has to act on the same singleton that registerReceivers used. Using the application context in both guarantees that. tabReceiver is a SafeBroadcastReceiver, so I should check that it is a plain BroadcastReceiver subclass that LocalBroadcastManager accepts. A test should send the red-point and select-tab actions and check that tabReceiver gets them. It should also confirm that after unregisterReceivers nothing more arrives. Another check: a broadcast from one migrated class should reach a receiver registered in another.